Contact search in the search screen is flaky when searches overlap or the user backs out mid-search. Pressing back while a search runs can return before the search has actually finished. A finished search can report a keyword that was typed later, so results get matched to the wrong query. A date-only advanced search (no contact or category conditions) sometimes intersects with an empty set and returns nothing. The UI can also read the results list while a background search is clearing and refilling it. Searches should finish cleanly, report their own keyword, and give correct results.

Two places in the activity wait on mSignal with a bare wait() while a search runs. A bare wait can return on a spurious wakeup, or on a notify that comes before the condition really changed. Then the back press or the follow-up goes ahead while mIsSearchRunning is still true. The usual fix is to loop on the condition, so I'll wrap both waits in while (mIsSearchRunning). They already sit inside synchronized blocks, so the loop keeps the same locking.

SearchTask reads the shared mKeyword in doInBackground when it builds the FIND_SEARCH_FINISH message. If the user types again and a new search sets mKeyword before this task posts, the handler gets the newer keyword and may treat stale results as current. I'll snapshot the keyword into a task field in onPreExecute, which runs on the UI thread right after mKeyword is filtered, and send that snapshot. Reading mKeyword at post time is the mistake itself, so I won't do that.

The date-condition branch decides whether to seed or intersect by checking searchedCards.size() == 0. That mixes up two cases: the earlier groups had no conditions, and the earlier groups matched nothing. In the second case it should intersect and end up empty, but it adds the date results instead. I'll base the choice on whether contactSearchedCardList and categorySearchedCardList are both null, which matches what the comment means. I'm assuming searchedCards is non-null in the seeding case, which the old code checked before adding. That needs a check against how searchedCards is set up earlier in the method.

mSearchContacts is cleared and refilled on the background thread while the UI may be iterating over it. So I'll build a new local list and assign the reference once it's filled, and replace the clear() with a fresh list. Readers then see the old list, an empty fresh one, or the complete new one. Tests should cover: a date-only search with an empty prior result; a contact search that matches nothing combined with a date condition, which should give an empty result; and a keyword change during a search, where the finish message should carry the original keyword.